In the more-options popup of DocumentActivity, the local variables have misleading names. The view bound to R.id.tvEdit is called `create_folder`, and the flag that records whether the list holds an album is called `abc`. Anyone reading the menu logic misreads what each one controls. Rename them so the names match their roles, with no change in behavior.

The popup method inflates a layout and finds four TextViews. The one from R.id.tvEdit is stored in `create_folder`, though it has nothing to do with folders. Its click listener calls enterSelectionMode, sets isShareMode to false and dismisses destroyPopup, so it is the edit action. The boolean `abc` starts as false and turns true when the loop finds a DocumentAlbum whose isAlbum is set. It then decides whether tvShare is hidden. Both names hide that intent. The fix is to name them `tvEdit`, matching the resource id and the other tv-prefixed views, and `hasAlbum`.

This is a pure rename inside one method. I keep every use consistent: the visibility calls in both branches, the ternary on tvShare, and the setOnClickListener call. Because the variables are local, nothing outside the method refers to them. The popup anchoring, the -50 offset, and the empty-list check (null or size 0) stay exactly as they are. No new test is needed beyond confirming it compiles. If the menu already has coverage, it should still show that share is hidden when an album is present and that edit and share are hidden for an empty list.